When someone opens a scheduled task's card from chat and taps Remove in its editor, the task vanishes from the device and its pending run is cancelled. The task's row in the backend's scheduled_tasks table stays, though, so it can come back or keep existing remotely. Removing a task from its editor should delete it both locally and at the backend. There should also be a test that removes several tasks this way and confirms they are gone everywhere. Today nothing covers this path.

The delete action in ChatActionCoroutine, kind 9, currently does two things. It deletes the local row through vaultDao.deleteScheduledTask, and it cancels the unique work named "jela_scheduled_task_" plus the id. It never touches the backend, so the server keeps the task. I want the backend row deleted as well, and the simplest route is the repository's syncQueue. I'll enqueue a "DELETE_SCHEDULED_TASK" for the "scheduled_tasks" table with the id and then flush. I'd rather use the queue than make a direct remote call, because the waiting delete probably keeps a later pull from restoring the task even if the flush can't reach the server yet. That is worth confirming in the sync code.

The test in ScheduledTaskRunTest creates two tasks from chat, waits until both rows show up in server.tables["scheduled_tasks"], and then removes each one through its card and editor. After that it checks three things: the server rows are gone, getScheduledTaskById returns null for both ids, and no "Scheduled: " card is left. Two tasks matter because the second removal proves the card list refreshes after the first.

Sending two prompts exposes a weakness in sendAndAwaitReply. It waits only until the messages list is non-empty, so on the second prompt it passes at once and may click Send incorrectly or race ahead. I'll record the message count before typing and wait until the count grows. I'll also extend the class doc comment to mention Remove.